On the Home screen, picking a level after the "no data" empty state has appeared leaves the empty panel showing and the book grid hidden, even once the level's course loads. After a payment succeeds, or when the "1003" event fires, the screen reloads using a different call from the one the level picker uses. Home should show the picked level's books, and these reloads should refresh the same ATC course the picker loads.

When a level is picked, the callback stores courseId and coursePrice, sets tvLevel and calls vm.getATCIndexCourse with the level id passed twice. It never touches llNoData or rv. So if the empty state was shown earlier, for example on the Chinese tab with no level chosen, it stays up after the pick. The paySuccess and "1003" handlers call vm.getIndexCourse(courseId, selectLanguage). That is probably a different, non-ATC endpoint, so the refresh after a payment may not match what the picker loaded.

I'll hide llNoData and show rv right in the pick callback. The response observer will probably keep deciding what it shows, so I'd rather not rework it. Both reload handlers will call getATCIndexCourse(courseId, selectLanguage, courseId), matching the picker. Tests should cover these cases. After switching to Chinese, llNoData is visible; picking L2 fills in the card. A free level that has been unlocked shows its books after Home reloads.